The shared result type that our suspending service calls return is named `Result2`. The name says nothing about what the type is. It also reads like a second version of Kotlin's own `Result`, which confuses anyone new to the family, room, user-info and operation modules. We want one descriptive name everywhere instead, and callers will write it as `ApiResult`. Signatures, `when` branches on its `Success` and `Failure` cases, and the KDoc that talks about it should all use that name. Behaviour must not change: the same calls succeed or fail in the same way and carry the same payloads.

`FamilyService` extends `BaseService<FamilyListener>`. Its KDoc splits the members into two groups. `isFamilyMember`, `clearFamilyCache`, `getMyFamilyInfo` and `getMyFamilyId` are plain synchronous calls. Everything else suspends and returns `Result2`, except `getFamilyActivityNum`, which suspends but returns a bare `Int`. The `Result2` returns vary in shape:
- Nullable payloads: `joinFamily`, `getUserFamilyInfo`, `createFamily`, `getFamilyInfo` and `updateFamily` return `Result2<FamilyInfo?>`, and `getApplyJoinFamilyUnHandleNum` returns `Result2<Int?>`.
- Non-null payloads: `getRelationShipRoomInfo`, `getFamilyMemberList` and `getUserFamilyInfoDetail`.
- Star projections: `leaveFamily`, `review` and `inviteFriendToJoinFamily`.

The problem is only the name. The type has `Success` and `Failure` cases and carries typed errors such as `CommonDataNullError`. None of that is visible from "Result2", and the digit suggests a competing version of something. It also sits uncomfortably close to `kotlin.Result`.

One alternative is to add `ApiResult` and leave a typealias named `Result2` so call sites can move over gradually. That would keep two names alive indefinitely, and the old one is exactly what I want gone. Another is to switch to `kotlin.Result`. That changes semantics: it loses the typed `Failure` and pattern matching on our own sealed cases, and it would touch far more than names. So I'll do a straight rename across every user in one go.

In this interface that means the `platform.ApiResult` import, every return type, and the KDoc sentence that names the type. The star projections stay star projections and the nullable type arguments stay nullable. The default `userIds: List<Int>? = null` on `getUserFamilyInfo` and the bare `Int` of `getFamilyActivityNum` are left alone.

The rename ripples outward, and each place needs the same treatment:
- `FamilyInfoViewModel`: the private `orNull` extension that turns `Success(null)` into `Failure(CommonDataNullError())`, the `when` in `getFamilyRoomInfo`, and the `as? Success` cast in `getFamilyCount`.
- `UserInfoQuery`: its `LiveData` signatures.
- `FamilySeasonViewModel`: its two `when` mappings.
- `IOperationService`: its fetch signatures, plus two KDoc mentions. One contrasts `fetchRewardDetails` returning null with "the Result2 fetches"; the other describes what `OperationModule.emptyService` returns.

The implementations of `FamilyService`, probably behind `familyManager`, and `FamilyHttpServiceProvider` also need a look, because their signatures must match. The declaration of the type in `platform` has to be renamed itself. Any fallback or fake services also need checking.

The main guard is that everything compiles with no `Result2` left, comments included, so a project-wide search afterwards matters. For behaviour, a test should pin down three things:
- `orNull` maps a success with a null value to a `Failure` carrying `CommonDataNullError`, and passes a failure through unchanged.
- `getFamilyCount` yields 0 when `getApplyJoinFamilyUnHandleNum` fails.
- The season view model maps a null data list to an empty list.

Those tests show the rename kept the existing branches intact.